The email test taps the send, save-draft and sender-account controls of the writing screen straight through their views, so it passes even when a control is laid out off the window, has no height, or is hidden behind the keyboard. The sender button on the mail detail screen is clicked without checking that it shows the sender's address in a colour a person can see. When sending fails, the test only checks that the mail is kept, not that the user is told.

The test should act as a person would: touch only what is on screen, read what is shown, and see the failure message.

Today the test reaches for views by id and calls performClick on them. That is enough to fire the listeners, but it says nothing about whether a person could touch the control. On the writing screen, NewEmailActivity, a send or save-draft button can be pushed out of the window by a long body or by a layout change. A test built this way stays green while the screen is unusable. The shared steps class already has OneboxSteps.onScreen, which returns a view only once it lies inside its window with a height, and fails otherwise. The email test simply never uses it on the writing screen.

I want one small private helper that taps a control of the writing screen by id. It passes the view through onScreen before clicking. send uses it, and so do the reply's from-title tap, the draft's send and save-draft taps, and the failing send. Routing every tap through one helper keeps the check uniform and stops a new call from quietly skipping it. I am not adding a visibility assertion at each call site, because that would just repeat onScreen's logic and drift from it. The other taps on the box list and contact screens stay as they are for now.

The sender button on the detail screen deserves more than a tap. It is the first child of sender_btn. Clicking it has always opened the new-contact form, but nothing checks that the button reads B_MAIL or that its text can be seen. A text colour with zero alpha would look blank to a person and still pass. So I pass the button through onScreen, then assert two things: its text equals B_MAIL, and Color.alpha of getCurrentTextColor is above zero. Only after that do I click it. This needs imports for Button and Color.

onScreen depends on layout having happened. At the moment it only idles the main looper, which probably runs queued work without letting a frame's layout pass complete. A control could then report a zero height or a stale position. In the shared steps, I switch it to idleFor a short Duration of 50 ms so a frame is drawn first, with a comment saying so. That is a change to another file, so it needs a look at the other onebox tests that use onScreen, to make sure they still hold.

The forwarded body also changes. It repeats the phrase 100 times and goes as a file once the body is 2 KB or more. I want those copies separated by newlines instead of spaces. The body then has many lines, which is probably more like real text. It also makes the send button more likely to be pushed down, so the onScreen check on send has something to catch, and it checks that line breaks survive being carried in the file.

For the failing send, I only wait today for mail 6, "Second try", to be stored. The user must also be told. So the wait now also requires ShadowToast's latest text to equal onebox_addmessage_send_failed, within the same 30000 ms limit. Both conditions sit in one until call, because the toast and the stored mail may come in either order.